The login screen's binding class still uses sign-up-era names that no longer match the views on the screen. The primary action button is called a sign-up button, even though it logs the user in. The text under the password field is treated as an "error text", but on this screen it is the forgot-password / "send again" link. The register link has no field at all, so tapping it does nothing. Field names should match the real login views, the link under the password should be the one shown or hidden with the password field, and the register link should respond to taps.

Right now the binding exposes signUpButton, errorText and forgotPasswordText, and llRegister is filled from a constructor argument called formContainer. In executeBindings, errorText gets the shared buttonClickHandler and takes its visibility from the password-visibility flag under the 0x182 mask, next to socialLayout. signUpButton gets mCallback2 only on a full pass (0x100). The fragment's confirmation-code flow sets the "send again" string on errorText and "continue" on signUpButton. So errorText really does the job of the forgot-password / resend link. Nothing holds the register text, so it gets no tag reset and no click listener.

I want to rename things to match the screen, not add more fields. signUpButton becomes loginButton. errorText goes away. forgotPasswordText takes over its visibility binding. A new registerText field gets the tag clear and the shared click handler. I could keep errorText and just add registerText, but that leaves two names for one view and keeps the confusion. In the constructor, container, formContainer and btnContainer become toolbarContainer, llRegister and shadowLayout, so the one argument that is assigned, llRegister, matches the field it is assigned to.

The risky part is the constructor order. Its arguments are positional, and two of them are TextViews: forgotPasswordText and then registerText. The subclass has to pass its bindings entries in exactly that order, or the click handler and visibility land on the wrong views and it still compiles. The javadoc warning needs updating to name the new pair. I still need to check the super call in the subclass, the view tags in the layout XML, and any other callers of signUpButton or errorText. That includes the fragment, which has to use loginButton and forgotPasswordText, and probably the click handler's view-id switch, so the register tap goes to registration.

A test should check three things. First, forgotPasswordText is visible when password visibility is on and gone when it is off. Second, tapping registerText and forgotPasswordText reaches the listener. Third, after a full binding pass, loginButton triggers the login callback. One more check is worth having: after the confirmation-code setup, forgotPasswordText shows the "send again" string and loginButton shows the continue label.